The Qlink observer's methods are being renamed so that their names say what they do, for example fixing the misspelled "Dailog" method. The service handler still calls the old names for user info, dialog clicks and the simple command, so it no longer compiles against the observer. It should deliver the same messages through the renamed methods, with unchanged payloads.

Today three service commands in ServiceHandler pull a payload from msg.bundle and pass it to QlinkAppInterface.APP.getQlinkLoyalObs(). A serialized UserInfo goes to handleUserInfo, a DailogClickInfo goes to handleDailogClickInfo, and an int read with getInt("cmd") goes to handleSimpleCmd. The observer's API is being renamed across the app, as the other callers show with startSend, stopWork and setPendingFlag. So these calls now point at methods that will no longer exist under those names.

I only retarget the calls, to updateUserInfo, handleDialogClick and notifyCountChanged. I keep the extraction logic and the guards above them as they are. I am not adding forwarding aliases under the old names, because every caller is moving at once and two names for one method would invite drift. The missing "cmd" key still reads as 0, the Bundle default, and that value is still passed through. The name notifyCountChanged suggests the value is probably a count, and its handling of 0 still needs a look. A test should check that each command reaches the matching renamed method with the same UserInfo, DailogClickInfo or int it received, including 0 when "cmd" is absent.